When a previously found Bluetooth device goes out of range and the user starts a new scan, the list keeps showing the old device. The empty-state view also stays hidden. A rescan should drop stale devices and show the empty view when nothing is found. Otherwise users see devices they cannot connect to.

In onBleScanFinish, MainActivity calls stopAnimation() first. Only after that does it check isNeedClear and, if set, clear deviceList and call deviceListAdapter.removeAll(). I probably have stopAnimation (or something it triggers) deciding list and empty-view visibility from the current contents. If so, it runs while the stale rows are still there, so the empty view never appears, and the list may not end up in its final state after a rescan that finds nothing. The smallest fix is to move stopAnimation() after the clearing block, so whatever it does sees the cleared list. I prefer this over adding a separate empty-view refresh inside the clear branch. That would duplicate logic stopAnimation probably already owns. I still need to look at stopAnimation to confirm it is where the empty view gets updated.

The test should extend the existing late-device scenario. First, clear the shadow scanner's scanResults through ReflectionHelpers so the device seems to be out of range. Then let time pass and tap bottom_layout to rescan. After that, Phone.rows should be empty and emty_view should be VISIBLE. This checks both that the stale row is gone and that the empty state shows.